TextButton has fallen out of step with the widget base class and the text-drawing type that the other screens now use. It still reads the old bounds fields and the old text renderer field, takes the old renderer type in its constructor, and declares its layout hook under the old name. As a result, it no longer fits the current widget API, and the base class may never call its layout. The button should build against the current API with unchanged behaviour: same frame, same wrapping, same sizing and same alignment.

TextButton is a Widget that paints a framed, optionally gradient-filled button with centred, wrapped text. Today it reads its own extent through boundsWidth and boundsHeight. It draws and measures text through a field called owner of type TextRenderer. Its layout entry point is a method named layout(int, int), which compares w against boundsX and h against boundsWidth before it recomputes alignment and wrapping. The newer code around it works with TextPainter: the splash screen, the form helpers and the shared resources all hold TextPainter fonts. So the button still speaks the older vocabulary.

What I need is to move TextButton onto the current names without changing what it does. The widget's extent is now the base class's width and height fields. There is a catch: TextButton already has its own field named width, the span within which it aligns itself and which the constructor stores. An unqualified width would pick up that field, not the widget's size. I therefore write super.width and super.height everywhere the old bounds fields were read. That covers innerWidth, the frame and gradient calls in paint, the focus line, the h comparison in layout, and the centring and right-alignment arithmetic in alignText. Renaming the subclass field would also avoid the clash, but it is set from the constructor argument and used in alignText. Qualifying the reads is the smaller, more local change.

The text object becomes textPainter of type TextPainter. That applies to the constructor parameter, the value passed up to the Widget constructor, and every setColor, drawString, stringWidth and getHeight call. The layout method becomes onLayout. That rename matters more than it looks. The base class probably dispatches to onLayout now, so a method still called layout would quietly stop being called, and the button would never wrap or size itself. The old boundsX becomes offsetX in the first comparison. The comparisons themselves are ones I carry over exactly as they stand. Their intent is unclear to me, but this is a rename and not the place to rework that logic.

The wrapped flag keeps its behaviour. If it is already set, a call only clears it, so the next call recomputes. alignText sets it again. The sizing arithmetic also stays. The height is lines times font height plus 4 * 2 plus 6, and the width is derived from the widest line. The constructor still caps the initial width at the given width minus 8. The text colour rule is unchanged: -1 when focused and highlighted, textColor when only highlighted, -3618616 otherwise.

Beyond this file, every place that constructs a TextButton has to pass a TextPainter rather than a TextRenderer. Anything that called layout on a button directly probably needs to call onLayout instead; I still need to check the callers for that. I also want to confirm that Widget exposes width, height and offsetX under exactly those names and with the visibility a subclass needs.

A test should pin down the numbers the comments promise. With a widget width of 100, innerWidth should give 86. A name that wraps to two lines in a 12-pixel font should set the height to 38. Centred alignment with a span of 120 and a widget width of 80 should place the button at originX + 20. Right alignment should place it at originX plus the span minus the widget width. I would also check that onLayout is actually reached through the base class, and that a second call after wrapping clears the flag rather than recomputing.